The recommendation list in this fragment misbehaves when it reloads. If the user pulls to refresh or returns to the screen while an earlier request is still in flight, the late response can still land in the list and produce duplicated or mixed items. When loading a further page fails, the whole list is replaced by the error screen and the page counter is left advanced, so that page is skipped. Tapping retry on the error screen does not start from a clean list. Reloads should show exactly one fresh first page, and a failed "load more" should not throw away what is already shown.

Today the resume path and `onRefresh` call `datas.clear()` and reset `page` to 1, but they never tell the adapter, so the view briefly describes data that no longer exists. More importantly, `onSuccess` appends whatever arrives, with no check on whether the request is still current. If a first-page request is superseded by another reload, both responses append, and the list doubles. A load-more response that comes back after a refresh also gets appended onto the new first page. The retry listener calls `initData(1)` without clearing `datas` or resetting `page`, so it has the same problem.

I'll keep a `requestGeneration` counter on the fragment. Every call with page 1 increments it, and each request captures the value current when it was sent. `onSuccess` returns early when the captured value no longer matches. Load-more requests don't bump the counter, so they stay valid until the next reload and are dropped afterwards, which is what I want. I prefer this to cancelling OkHttp calls because the `OkHttpUtil` wrapper probably doesn't expose the call, and a counter needs nothing from it. Each clearing site will also call `adapter.notifyDataSetChanged()` straight away, and retry will clear and reset just like refresh does.

In `onError`, a failure on a page above 1 should leave the list visible and set the field `page` back to the failed page minus one. The load-more path probably increments `page` before calling `initData`, so this lets the next scroll request the same page again. Only a first-page failure should show the error layout. A test should start two first-page loads, finish them out of order, and check that only one page of items appears. It should also check that a failed page-2 load keeps the existing items and requests page 2 again.